The tab styling in the home segment pager builds its tint colours through an opaque helper, `d.a_2.a(...)`, whose meaning is unclear. Anyone reading the selected and unselected tab setup cannot tell what it does. Tinting should go through the standard AndroidX way of loading a colour state list. The tabs should look exactly as they do now: the same badge backgrounds and the same icon tint on the first tab.

In `SegmentPagerAdapter`, the selected-tab and unselected-tab setup both call `d.a_2.a(context, colorRes)` to get a value for `backgroundTintList` and `imageTintList`. The colours are `R.color.simpliBlue` and `android.R.color.white` for the selected state, and `R.color.lightGrey` and `R.color.tabMainColor` for the unselected state. Since those properties take a ColorStateList, the helper probably just resolves a colour resource into one. Its name says nothing, and it ties the adapter to an unclear dependency. Nearby code in other files is moving the same way, for example `PagerSnapHelper` and `addItemDecoration` in the magazine adapter. So the cleanup here is a direct swap to `AppCompatResources.getColorStateList(fragment.requireContext(), ...)`, which also handles colour-selector resources on older API levels.

I'll add the `androidx.appcompat.content.res.AppCompatResources` import and change all four call sites, keeping the `tab.position == 0` branching and the `loadImage` calls for the other tabs as they are. I still need to check whether `d.a_2` is used elsewhere before anyone removes it. A good check is that selecting and unselecting tabs gives the same badge tints and the same first-tab icon tint as before, including if any of those colour resources turn out to be selectors.